On the app store screen, the list fails whenever the server returns fewer than three apps. The shimmer placeholder keeps animating and the progress dialog never closes. The same hang happens when the server answers with an error status or cannot be reached at all. A short list should simply show the apps that came back. A failed or unreachable request should hide the shimmer, close the dialog and show the data-not-found state, so the screen does not look stuck.

The success callback `a` loops over the app list but always reads `mainAppList.get(2).getBanner()`. With one or two apps that throws. With an error status `response.a()` is probably null, so `getApps()` throws too. The catch block only prints the stack trace. The shimmer stays visible, `dataNotFoundLayout` stays hidden and the dialog stays open. The failure callback `b` dismisses the dialog but leaves the shimmer showing. I'll index the loop by `i`. In the catch, and in `b` as well, I'll hide `shimmerLoader`, show `dataNotFoundLayout` and dismiss the dialog when it is showing.

The catch can't simply be trusted as a cleanup path. The comment notes that `dataNotFoundLayout` is looked up in onCreate only after loadApps is called, so an early response would throw inside the catch too. I'll reword that comment rather than claim it is caught. The adapter also needs a change: `AppListAdapter.getItemCount()` returns a fixed 3, which would crash binding with two items. It should return the smaller of 3 and the item count. The test should cover three cases: two apps render exactly two names; a 500 status leaves the shimmer gone and data-not-found visible; and a shut-down server gives the same result. The test's open helper must also stop waiting once data-not-found appears.